RelatedProductsHandler, the success handler that needs a "related" array and an "item" object, takes and stores its three-argument completion callback as the unclearly named fa.q_2 type returning R9.r_2. Other callback classes are moving to the standard Kotlin function types. This handler should accept and call a standard Kotlin three-argument function returning Unit, so callers can pass ordinary Kotlin lambdas.

Today RelatedProductsHandler keeps a field of type fa.q_2<Product, List<Product>, String, R9.r_2>. Its constructor takes a wildcard version and casts it through the raw type, so the cast is unchecked. On success it parses the item into a Product and calls callback.c(product, relatedProducts, null), with a null message to mark success. Sibling classes such as ProductErrorHandler and the result adapters are switching the same callback shape to kotlin.jvm.functions.Function3. If this handler is left alone, a caller that builds one Function3 and hands it to both the success and error paths would not compile. So I change the field, the constructor parameter and the unchecked cast to Function3 with kotlin.Unit, and call invoke in place of c.

The handler's own return value stays R9.r_2.a, and its base class and interfaces, ga.l_2 and fa.l_2, stay as they are. Only the callback type moves. The order of arguments (product, related list, null message) must not change. Whoever constructs this handler probably needs to pass a Function3 now, and that still needs a look. A test should check that a body with both "item" and "related" calls invoke once with the parsed product, the related list and a null message.